The device service calls (collector version info, gateway config in its 4B and 4C variants, Wi-Fi config log upload, server timestamp, device last frame) still run their Observables through the old API transformer from the rrgf rxjava package. The rest of the add-device flow, including the manual-entry and scan screens, is moving to the smartfuture rxjava helpers. These calls should use the same progress-and-error handling as the rest of the app, bound to the activity as they are now. Their endpoints, parameters and return types should not change, so screens that call them keep working.

Each method here asks ServiceFactory.instanceDeviceService() for a fresh DeviceServices and calls the matching Retrofit endpoint. It then composes the Observable with ApiTransformer.apiTransformer, bound to an activity. The instance methods use the ctx given to the constructor, either as ctx or this.ctx. The static overloads take an AbstractActivity per call. getCollectorVersionInfo has only a static form and uploadWifiConfigLog only an instance form. The class Javadoc names ApiTransformer as the composition step, so it describes that wiring.

The need comes from the move of the add-device screens. ManualActivity is dropping DeviceApi.getGatewayConfig and calling DeviceServiceImpl.getGatewayConfigInfo4C(activity, collectorSn, 0) directly. ScanActivity is switching its permission handling to PermissionTransformer2 and its exceptions to the smartfuture package. With that, the one rrgf-side transformer still in use here is ApiTransformer. The smartfuture package has ProgressTransformers.withProgress, which takes the activity in the same way. I swap every compose call to ProgressTransformers.<T>withProgress(ctx) and keep the explicit type witness, as the current code has, so inference on Observable.compose stays the same. I update the import and the class Javadoc with it.

I could wrap ApiTransformer in an adapter, or leave these methods alone and change only the callers. Both would leave two progress pipelines side by side, and the screens already use DeviceServiceImpl directly. A one-for-one swap inside the service layer keeps the endpoint calls, URL paths and arguments as they are. The static and instance overloads also keep their current shape. I am not adding or removing any overload.

Behaviour still needs a look. I have to confirm that withProgress does what apiTransformer did: scheduling, showing and dismissing a progress view, binding to the activity lifecycle, and mapping a failed BaseRetBean into onError. ManualActivity's onNext depends on this. It resets localCommMode to 0 before the request. It parses getLocalCommMode with NumericUtils.parseIntOr(…, -1) only when the reply carries a device serial, and -1 leads to the not-supported dialog. If withProgress let a non-success reply through to onNext, or swallowed an error that used to arrive, that screen's branching would change. I also want to know whether withProgress reads the ctx when it is called, as apiTransformer probably did. That matters for instance methods built with a null ctx.

Other changes belong with this. The reply beans GatewayConfigInfoRetBean, CollectorVersionInfoRetBean, CommonStringRetBean and DeviceLastFrameRetBean now exist in the rrgf retBean package. This class imports them from there, so the types they declare have to match what the DeviceServices endpoints return. Any other caller of ApiTransformer, or of the DeviceApi wrapper that ManualActivity is leaving, needs a check. If nothing else uses ApiTransformer, it can probably go.

A test should subscribe to each static overload, and to a constructed instance, against a stubbed DeviceServices. It should assert that the right endpoint gets deviceSn and isGetSimple unchanged, or the list for getDeviceLastFrame, and that a success reply reaches onNext. It should also cover a failed reply. The Manual screen depends on these cases: a reply with an empty deviceSn keeps localCommMode at 0, and an unparseable mode produces -1.